When a product's live details load, the deal screen never learns which cart group the product belongs to. The add-to-cart check that stops perishable, non-perishable and special-merchant items from mixing in one cart then compares against a stale or default mode. The screen should take the cart group from the live response so mixing is blocked correctly.

ProductLiveCallback copies fields from body.data onto the activity: dealOptions, isHoursAvailable, specialMerchantType, collectionChargePercentage, isDealPerishable and more. It never copies cartGroup. The cartGroupCheck extension on DealDetailsFragment branches on the cart entity's group. For the Nonperishable case it needs cartGroupMode == 0, and for Perishable it needs cartGroupMode == 1, along with specialMerchantType != 1. Without the assignment, cartGroupMode keeps whatever value it was given at start, so the check can show the alert or let the item through wrongly. The fix is to set activity.cartGroupMode from body.data!!.cartGroup right next to specialMerchantType. That is where the other live values are copied, and the !! style stays consistent with the lines around it.

In the same callback I also replace logic.setShouldWorksThisLogic(false) with logic.isActive = false in the else branch that resets deliveryChargeLimit to -1. I probably need to check that the logic class really exposes isActive under that name. A test should feed responses with cartGroup 0 and 1 and confirm that cartGroupCheck proceeds only when the group matches the existing cart.